The ToolbarBinding class works, but its parameter names say nothing about what they mean: obj, view, i, imageView, imageView2, textView, textView2, viewGroup, z. The class comment already warns that swapping the two images or the two texts would still compile. With these names, a caller or a subclass author cannot see which argument is the back icon and which is the right icon, or what the boolean does. I want the constructor and the static bind and inflate methods to use names that describe each argument. Behaviour must not change. This should match the naming cleanup going through the other binding classes.

ToolbarBinding is an abstract ViewDataBinding. Its protected constructor takes a component object, a root view, an int and then five views: two ImageViews, a Toolbar and two TextViews. It stores them in the final fields backIcon, rightIcon, toolbar, titleText and toolbarText. The static bind and inflate overloads forward to ViewDataBinding.bind or inflateInternal with R.layout.layout_toolbar. Today the parameters carry generic names such as imageView and imageView2, and textView and textView2. The Javadoc admits that the order is the only thing tying each argument to its field, and nothing in the names helps a reader check it. The boolean z and the untyped obj are just as opaque.

My fix is to rename each parameter after the field it fills or the role it plays. The constructor takes component, root and localFieldCount, then backIcon, rightIcon, toolbar, titleText and toolbarText. The inflate overloads take parent and attachToParent, and the trailing Object becomes component. This matches what CourseDetailBinding2, LearningBinding and ContentToolbarBinding are getting, so the binding classes read alike. I could reorder the parameters or add typed wrappers to make a swap fail to compile, but that changes the signature every subclass calls. Renaming is purely source-level. Java parameter names are not part of the call contract, so subclasses that pass views positionally keep working untouched. Once the assignments read this.backIcon = backIcon, any mismatch is easy to spot.

Edge cases are mostly about not changing meaning by accident. The two-argument inflate still passes null and false for parent and attach, and its comment about the detached root stays as it is. The bind comment about the shared layout id stays as well. The @Deprecated markers and the casts stay. The renamed constructor parameters shadow the fields, so every assignment needs the this. prefix. Otherwise each parameter would be assigned to itself, and the final field would be left unassigned, so the class would not compile. That is the one real risk in this edit.

Nothing else has to change for this class to compile. The subclass that calls super with views in order is not affected by the new names, though it is worth a look to confirm its argument order matches backIcon before rightIcon and titleText before toolbarText. A test should inflate or bind the layout through each overload and assert that each field holds a view of the expected type and is non-null. Ideally it also checks that backIcon and rightIcon are distinct views with the expected ids. That pins down that the wiring is unchanged.